The interactive-exercise job test, which logs in as stu002, opens "互动练习：认识分数", answers in the web page and checks the report, depends on fixed sleeps. It runs the looper for 1000, 1500, 300 and 3000 ms and hopes each screen or dialog is ready by then. On a slower machine or a busier CI runner these waits are too short, and the test fails for reasons unrelated to the app. On a fast machine they waste time. Each step should wait for the state it needs, with a generous upper bound, so the test is reliable and does not take longer than it must.

At each step the test calls mHost.run with a fixed duration and then asserts. Before opening the list it runs 1000 ms after login. It runs 1500 ms before expecting InteractExerciseTopicPreviewActivity and another 1500 ms after tapping btn_submit before expecting InteractExerciseDoWorkActivity. It gives the confirm dialog 300 ms after saveQueInfoQuickMatch and the report 3000 ms. Whether a screen has appeared is a matter of scheduling, not of any fixed duration, so each of these waits can be too short.

The sibling tests in this package are moving to mHost.runUntil with a condition and a 30000 or 60000 ms ceiling. RapidCalcCorrectJobTest provides isTop and showing helpers that I can import statically instead of copying, so all these tests describe "screen X is on top" the same way. I could also just raise the sleeps, but that only makes flakiness rarer and slows every run. Polling for the real condition addresses the cause.

Each condition has to match what the next line depends on. For the preview and do-work screens it is enough that the right activity is on top. The assertions read btn_submit's text and the JavaScript interface, and I assume those exist once the activity is created, though that probably deserves a check. For the dialog, showing(R.id.btn_positive) makes sure the latest dialog is up before I click its positive button, which otherwise could hit a null or stale dialog. The report is the tricky part. InteractExerciseHomeReportActivity can come to the top before its data loads, so the condition also requires a view with the text "50" in the decor view. That text is what the report should show when one of the two answers is marked wrong, and it is the same check RapidCalcCorrectReportJobTest uses. The 1000 ms run after loginAs can go, because openFromList is shared with the other tests that are dropping that same run. That is probably fine only if openFromList handles waiting for the list itself, and I still need to confirm it does.

The assertions themselves stay as they are: assertTop on each screen, the btn_submit label, the question list containing q114-2, and the stored submission for hw114/s1002. They should still pin down behaviour while runUntil only removes timing guesswork. If a condition never becomes true, runUntil times out at 30 s, and the following assertTop still gives a readable failure.